The graph code that visualizes SIENA objective functions refers to the graph library's node and node-realizer types through cryptic names: `p` for a node and `bO` for its realizer. Signatures like `AttributeInterface<p>` and loops over `p[]` are hard to read and review, and easy to confuse with other one-letter types such as `org.calderio.graphml.Q.p`. The code should refer to these types by their readable names, `Node` and `NodeRealizer`, in this class and in the related visualizers and writers. Behaviour must not change: the same attribute values, means and realizer styling as today.

`SimpleObjectiveFunctionVisualizer` imports `org.calderio.graphml.h.p` and `org.calderio.graphml.P.bO` and uses them everywhere it touches the graph. It creates a decimal node attribute typed `AttributeInterface<p>` on the copied network. It fills `actorTargets` by iterating `getGraph2D().getNodeArray()` as a `p[]` and reading the id through `idAttribute.getInt(node) + 1`. It then calls `calculateObjectiveFunction` for each node. `visualizeObjectiveFunction` averages the attribute over `getGraph2D().N()` nodes and fetches a `bO` realizer per node with `getRealizer(node)` to style it by each node's deviation from that mean. The logic is fine. The trouble is that `p` and `bO` say nothing about what they are. A reader has to chase imports to learn that one is a node and the other is its realizer.

The readable equivalents sit in the same packages: `Node` in `org.calderio.graphml.h` and `NodeRealizer` in `org.calderio.graphml.P`. I'll switch the imports and replace each use of `p` and `bO` with the readable type. That covers the local attribute, both node arrays and loops, the realizer local, and the parameters of `visualizeObjectiveFunction` and `calculateObjectiveFunction`. The other route the code suggests is to keep the short names and add comments, or to fully qualify them as `AbstractVoronoiVisualization` does with `org.calderio.graphml.h.p`. Comments drift, and qualification only adds noise. Using the real type names makes the signatures explain themselves.

This has to happen across the codebase together, not file by file, because the types cross class boundaries. `getNodeAttributeManager()` hands out node attributes, and `NodeVisualization.setWeight` takes one. So I'm doing the same rename in `JSONWriter`, `AbstractVoronoiVisualization`, `StatusCoordinatesVisualization` and the other graph-touching classes. That also means `V` becomes `Graph2D`, `ct` becomes `ShapeNodeRealizer`, `d` becomes `Edge`, `as` becomes `Graph2DView`, and the `Q.p` hierarchy type becomes `HierarchyManager`. That last one matters: two different classes named `p` forced the Voronoi code into fully qualified names, and the rename removes that clash. Edge accessors like `e.c().d()` in `JSONWriter` are not part of this. I'll leave them alone rather than guess at their meaning. `JSONWriter` has a comment that still mentions "ct's map", which is worth a look.

Since only type names change, the method calls stay the same: `getNodeArray`, `getRealizer`, `getInt`, `getDouble`, `N()` and `createAttribute` with `AttributeType.Decimal`. Behaviour should be identical as long as `Node` and `NodeRealizer` really are the same classes the old names pointed to. Probably they are, given that `getNodeArray()` and `getRealizer()` must return them for this to compile. The unchecked cast of the created attribute to `AttributeInterface<Node>` remains, as before. I also need to check that no remaining file in the project still imports `h.p` or `P.bO` in a way that now mismatches a renamed signature.

For verification, compilation of the whole project is the main check. Beyond that, a test should run the objective function visualizer on a small network with known theta and targets. The javadoc gives one example: theta {0.5, -1} with targets {2, 1} yields 0. The test should confirm the stored attribute values and the resulting realizer colors match what the current code produces.